The discount order screen misbehaves in several ways. Tapping "order" twice can submit the same order twice. The request sends the receiver name, phone and house number from a saved address rather than the ones on screen. The order button can become enabled, or the submit flag set, while the address is incomplete or the minimum is not met. The totals show float noise. At a count of 1 the minus button starts enabled. A missing fail-goods list crashes the app. The order should go through once, with the details the user sees, and the button state should match what is allowed.

When I follow `onClickOrder`, it posts the wait dialog and starts the network call on a worker thread. Nothing stops a second tap from starting another request before the first one returns. I want a simple `isSubmitting` field checked at the top of the method and set there. I clear it in the UI-thread runnable that already runs on every outcome and calls `Util.closeDialog()`. That runnable is the one place every path passes through, so clearing the flag there cannot leave the button stuck after an error. I prefer this to only disabling `btnOrder`, because the enable logic is spread across many callbacks that could turn it back on mid-request.

The request body is wrong in a way users would notice. The worker looks up the `DistrictAddress` whose district id matches `currentUser.getDistrictId()` and copies that name, phone and address into the request. With no match those stay null. The user, however, sees and edits `recName`, `recPhone` and `recAddress`. I send those on-screen fields to `setContact`, `setTel` and `setHousenumber`, and reword the comment so it no longer says the saved address is what gets sent.

The enable logic has several inconsistencies. When the discount price times the count meets `deliveryPrice`, the button is enabled unconditionally, even if the address is incomplete. I tie both `btnOrder` and `submitFlag` to the existing `addressIsValid` there. In the count-change handlers, `submitFlag = true` sits after the if/else, so it is set even on the branch that just set it false and disabled the button. Moving it into the else branch keeps the flag in step with the button. In the address callback, the incomplete-address branch calls `showStatusBar(true)`. That bar appears to be the minimum-price shortfall notice, so showing it for an address problem is probably misleading. I pass false there. I should confirm what `showStatusBar` actually displays before relying on that reading.

Smaller fixes. The minus button is set enabled when the count is 1 or less, which contradicts the later comment that minus stays disabled at 1. It should start disabled. The total is a raw `Float` product, which can print values like long trailing decimals. I route it through `Util.twofloatResult`, assuming that helper multiplies to two decimal places. I still need to check its signature and rounding. `response.getFailGoodsList()` can be null when the server returns no number, and the loop then throws. I fall back to an empty list, so the failure path still reaches its toast and the dialog close.

`onDestroy` leaves the activity reference pointing at a finished instance. I null it only when it still refers to `this`, because a newer instance may already have replaced it. I should still check where that reference is read to be sure null is handled there.

Tests should pin down several things. A rapid double tap produces one request. The request carries the on-screen receiver fields even when no saved address matches the district. The button and `submitFlag` stay false when the price meets the minimum but the address is invalid. At count 1 the minus button is disabled on entry. A response with no number and a null fail list closes the dialog without crashing, and allows another submit afterwards.